The composable that draws a single course card is named `CurrentModule`, which says nothing about what it renders. It is used both in explore course rows and in suggestion pager pages. It should have a name that says it is a course card, so the call sites read clearly. It also declares a local context variable that it never uses, and that should go.

`CurrentModule` takes an `ExploreCourseEntity`, the `ExploreCourseViewModel` and an `onRedirect` callback, and renders one course. `exploreCourseRow` calls it for each item inside a weighted `Box`. The suggestion pager page calls it for each page, including a neighbour composed during a swipe. The name reads like something about the user's current module, which misleads anyone reading those call sites. Inside, `var context = LocalContext.current` is never used, because the callers already build `CourseItemClick(context)` from their own context.

I'll rename it to `CourseCard` and keep the signature and defaults as they are, so behaviour doesn't change. Both known callers need updating, and I still need to search for any other references, such as previews, that would stop compiling. Dropping the unused `context` removes a pointless `LocalContext` read. No test needs to change behaviour; it's enough that everything compiles and both screens still render the cards and route clicks through `onRedirect`.